ClientTreeLoader and its neighbours still depend on a set of one-off wrapper types: a separate performance logger, its own future-callback helper, a deferred error logger, numbered experiment-flag classes, a custom account provider and custom value providers. The rest of the media browse code is moving to shared logging, flag, identity, provider and session-notification types, so these classes no longer line up with what MediaTreeManager and its factory hand them. The loader should work against those shared types, with unchanged retry, offline-client notification and settings-caching behaviour, so the module builds and uses one set of abstractions throughout.

Today ClientTreeLoader keeps a PerfLogger for its "mbgr_rr" style markers, registers future callbacks through FutureHelper.addCallback, reports load failures through DeferredLogger.logWithStack, reads MediaTreeManager.flags as ExperimentFlags3, asks manager.accountProvider for current() and keys the settings cache by account.id(), and tells manager.sessionNotifier about offline clients via notifyClientConnected. MediaTreeManager is being moved to ExperimentFlags for both flags and featureGate, IdentityProvider for the account, and javax.inject Provider for the handler and item providers, and the factory's create signature follows. The loader therefore has to be brought into line, or it stops compiling against the manager it reads from.

The fix is a type and call-site migration, not a behaviour change. The loader's logger field and constructor parameter become DebugLogger, which MediaTreeManager already uses for its own logger, so callers can pass the same kind of object; SearchResultCallback gets the same treatment, so both browse and search callbacks agree. Every FutureHelper.addCallback call becomes FutureCallbacks.addCallback with the same DirectExecutor.INSTANCE and the same failure and success handlers: the retry path, loadFromStore, and the two pendingTree branches in the result handling. DeferredLogger.logWithStack becomes ErrorLogger.logWithStack with the same arguments, 2, 13 and the message or the "Lacking required capabilities." fallback. I could keep thin adapters from the old names to the new ones, but that would leave two ways of doing each thing, which is exactly what this cleanup is meant to remove.

The account handling needs the most care. accountProvider.current() becomes getIdentity(), and in the settings-cache branch the account is now held as SignedInAccount, with getId() used both to read and to write settingsCache.cache. The storage key still comes from SettingsCache.storageKey(account), so I need to confirm that storageKey accepts the new account type. The local that holds the cached message ends up with a type name, amdl, whose meaning is unclear; it only has to support toBuilder(), and I should check that it does. The write order stays as it is: storage first, then the in-memory cache, each with a freshly built message.

Offline-client notification moves from notifyClientConnected to onNext on sessionNotifier, which suggests the notifier is now a stream-like emitter. I need to check that onNext on SessionNotifier means the same thing as the old notifyClientConnected: one signal per call, carrying the package name. Both call sites keep their guards. In the failure path the notification is still limited to retryCount == 0 together with ClientPolicies.isOfflineClient, so an offline client is reported once rather than on every retry. In the success path it still follows finishRequest.

The flag check in onTreeLoaded simply retypes the local to ExperimentFlags; the isEnabled() condition and the two root-ID presence checks stay the same. Outside this file, MediaBrowserController2 and the factory move to the same types, and any other constructors of ClientTreeLoader or SearchResultCallback probably need a look to make sure they now pass a DebugLogger.

Tests should pin down the behaviour that has to survive. A load failure should log "mbgr_rr", post ClientRequestRunnable on the main handler, emit the offline-client notification only on the first failure for an offline package, and then retry. A successful tree with items should store it and notify offline clients. Settings produced for primary or secondary devices should end up cached under the SignedInAccount's id, with contentAvailable marked.